When a background upload finishes, the app only shows a notification. Screens of the app that are open at that moment get no signal, so they cannot refresh their data or react to a failure. Open screens should be told when an upload ends and whether it succeeded or failed. The signal must stay inside this app.

Right now `UploadService` runs each upload in the background. When the work ends, it posts a success or error notification (id `progressId + 100`) and then calls `stopSelf(startId)`. Nothing else in the app learns the upload is done, so an open screen showing the attachment list stays stale until the user does something. I want to send a broadcast at the same point, right after the final notification and before `stopSelf`. That covers both outcomes in one place, since `success` is already known there. Using a broadcast with `setPackage(packageName)` keeps delivery limited to this app's own receivers. That matters on newer Android, where implicit broadcasts to manifest receivers are restricted, and it also keeps other apps from hearing about the upload.

The payload is plain: one string extra, "successful" or "error". I reuse the action string as the extra key so there is a single constant, kept private in the companion object. That means receivers elsewhere cannot reference it by name yet. Probably they will need it made internal, and I need to look at how screens register. A test should check that exactly one broadcast goes out per run, scoped to the package, with the right extra for each outcome.